The jar version comparators use vague local names (p1, p2, path1, path2) and a redundant toString() on getName(). This makes the version-parsing logic harder to read. Rename the locals so the code says what it does, without changing how it compares.

RuleJarPathComparator casts both arguments to Hadoop Path and splits getName() on dots. It parses the third segment as an int and compares those versions. The names mislead. p1/p2 are jar paths, and path1/path2 are not paths at all but arrays of name segments. The toString() on getName() is a no-op because getName() already returns a String. I will rename them to jarPath1/jarPath2 and nameParts1/nameParts2 and drop the extra call. That is less churn than restructuring the method, and the goal is readability only.

Behaviour must stay the same. Names with fewer than three segments or a non-numeric third segment still throw. Differences after the third segment still compare equal. RuleJarFileComparator has the same pattern over File, so it gets matching names. A test should show that ordering is unchanged: for example data.quality.1.x against data.quality.2.x, equal third segments returning 0, and the existing exceptions.